When a view has a rotation running and is then hidden in the same animation transaction, cancelling just its rotations should leave the fade-out in place. The view should keep reporting itself as not visible, the target of the fade, rather than losing track of the visibility animation. Callers depend on cancelling one animation type leaving the others alone.

In ViewProxy there are at least three places where an animation is built, given its listener, added to the transaction and appended to mAnimations, but its type is never OR'd into mActiveAnimationTypes. One of these is probably the fade that setVisible starts. The type-based bookkeeping therefore probably does not know about those animations. Lookups such as getAnimation(TYPE_VISIBILITY), and the interplay with cancelAnimations(TYPE_ROTATE), can then behave as if no fade were running. The fix is to record anim.getType() in mActiveAnimationTypes right after each mAnimations.add, as the other add paths presumably already do. I would rather do that than have type lookups scan mAnimations, because the mask is already what the rest of the class relies on. I still need to check that the finish path clears these bits the same way it does for the other paths.

The old test only mixed rotation, scale and a finished translation, so it never created a fade. I am replacing it. The new test adds a rotation, calls setVisible(false) and commits the transaction. It then asserts that isVisible() is false, cancels TYPE_ROTATE, and checks three things: the rotation is gone, a TYPE_VISIBILITY animation is still present, and the view still reports not visible.